Several helpers in the Util class, including the duration encoders, wrapDuration and the float-packing routine, each read a static value into a local variable and then never use it. The values read are DurationDefaults.instance, DurationConfig.mode and OffsetValues.origin. Each read pulls in an import for a class the helper does not need, adds noise to small hot-path methods, and makes readers wonder whether the value matters. Please clean these helpers up so they contain only the logic that produces their results. Every return value must stay exactly as it is today.

In Util, the seconds branch of the duration encoder converts seconds to nanoseconds and returns nanos shifted left by one. Before returning, it stores DurationDefaults.instance in a CompanionObject local and DurationConfig.mode in an int local. The general-unit branch does the same around its nanos shift. wrapDuration reads DurationConfig.mode before returning (millis << 1) + 1. The float-packing method reads OffsetValues.origin after building the packed long. None of these locals is used afterwards, so they only cost imports and attention. The same pattern probably exists in other classes too, such as a TimeZone read from Util.TIME_ZONE in ConnectionBinding and a PlatformHolder.instance read in the two TLS socket adapters, and I plan to clear those in the same pass.

I will delete the locals outright rather than put them to use, because nothing in these methods depends on them. The even/odd encoding is fully set by the shifts and the +1. Once the locals go, I will drop the imports of CompanionObject, OffsetValues, DurationConfig and DurationDefaults. TimeScale stays imported because the overflow branch still compares against TimeScale.MILLISECONDS.

One subtlety: reading a static field can trigger class initialization. So I still need to check that DurationDefaults, DurationConfig and OffsetValues have no static initializers whose side effects something relies on happening at that point. If they are plain holders, removing the reads changes no behaviour.

Tests should pin the existing results. Three seconds must encode to 6_000_000_000. wrapDuration(5) must return 11, so the odd-means-milliseconds convention holds. Packing a negative y such as -1.0f must not spill sign bits into the x half. A value just inside and just outside maxInUnit would also confirm that the range check still picks the same branch.